Two helpers in SchemaBuilder only measure how deeply an array type is nested, yet they are named setArrayDimension and setParameterizedArrayDimension. The names suggest they mutate state, which misleads anyone reading the array-mapping code. The helpers should carry names that say they return a computed value, with behaviour unchanged, so the schema-mapping logic reads accurately.

Both helpers are pure computations. setArrayDimension starts a counter at 1 and walks getComponentType to count bracket depth, so int[][][] gives 3. setParameterizedArrayDimension does the same through GenericArrayType.getGenericComponentType, so List<String>[][] gives 2. Each returns an int and assigns nothing outside its locals. The "set" prefix is simply wrong, and at the call sites, where the result goes into a local arrayDimension, it reads as if the call were configuring something. I'm renaming them to getArrayDimension and getParameterizedArrayDimension rather than something like countArrayDimension, because "get" pairs naturally with the getArrayType call right beside them.

The rename has to reach every caller. That means the two call sites in the javaType.isArray() branches and the javadoc of the parameterized variant, which refers to the class-based helper by name. Both methods are static and package-visible, so other classes in the package, or tests, may call them too. I still need to search for those references before renaming. Behaviour must not change, so the existing array-mapping tests should still pass. A small test pinning int[][][] to 3 and List<String>[][] to 2 under the new names would lock this in.